Animation calls throughout the game pass bare numbers, like startAnimation(0, 6) for opening the level editor from a level box. Nobody can tell what 0 or 6 means without reading the animation code, and a mistyped number fails silently. These calls should state their intent readably.

In LevelBox, releasing the armed edit button calls prepareEditor(this) and then g.animation.startAnimation(0, 6). The 0 appears to be the fade-to-black style and the 6 the action that opens the editor. SavedLevels makes the same (0, 6) call after prepareEditor. The trouble is that the same kind of numbers mean different things in different places. startChangeScreenAnimation takes a screen index, while startAnimation takes an action code. So 6 is "open editor" in one call and the extras screen in another. I want named constants on Animation for the style and the actions, and named screen constants on GameView, so each call site can be read on its own.

I keep the existing signatures and only swap literals for constants, which changes no behaviour. An enum would be cleaner, but it would touch every switch in Animation and GameView. For this file that means importing com.lantelin.adventure.Animation and using FADE_IN_FADE_OUT_BLACK with ACTION_OPEN_EDITOR. Every other call site gets the same treatment, including Bildschirm assignments such as 4 becoming SCREEN_LEVEL. The risk is a constant whose value doesn't match the old literal. A test should check that each constant equals its former number: ACTION_OPEN_EDITOR is 6, FADE_IN_FADE_OUT_BLACK is 0, and SCREEN_EXTRAS is 6.